The transport-scheduling form of CameraTask takes a callback but throws it away, so callers cannot tell whether their event was scheduled. An unregistered backend name only logs a warning, and any exception is logged and swallowed. The task should report to the caller: success once the event has been handed to the guarded scheduling step, and failure with the error, including a clear "backend not registered" message. The test should cover both outcomes.

Today kind 0 of CameraTask ignores its Callback argument, and its doc comment says so outright. When backendRegistry has no entry for the name, the code builds an IllegalArgumentException with the "Transport backend '…' is not registered" message and then discards it. The catch block logs "Error scheduling event" and carries on. So a caller passing a callback gets no signal either way. I'll store the callback in a field. On the unregistered path I'll call onFailure with that same exception. I'll call onSuccess(null) right after runCriticalSection returns. In the catch I'll call onFailure(e) after logging, so the caller hears about the error instead of it being swallowed. I'm keeping the logging as it is and adding the callback on top.

A null callback would now give an NPE, and inside the try that NPE would land in the catch and call callback again. So callers must now pass one. Example.run currently passes null, and it has to pass an anonymous Callback that prints the metadata on success. The test also passes null today. I'll have the Seen recorder also implement hooks.Callback: it records "scheduled" on success and sends failures through onFailed, which records the message. The renamed test then runs one task with the registered "cct" context and one with "x". It asserts the sequence "scheduled" and "Transport backend 'x' is not registered", and still checks the decorated metadata that was stored.